The return-to-supplier presenter (RectionReturnLeftPresenter) is out of step with the rest of the codebase. It calls sheet-number, supplier and return-order helpers by names the sibling presenters no longer use, and it drives RxJava and EventBus through one-letter methods such as a() and b() whose meaning nobody can read. The screen should build against the current helper names and use the libraries' normal readable calls. Saving and approving a return, loading the supplier's salesman, and loading return lines from the original receiving order must all behave exactly as before.

Today the presenter asks fastCheckStockMode.requestSheetNo for a new sheet number when mSheetId is empty. It then saves through SheetApi.submitReturnOrder, fetches the supplier's salesman through SheetApi.querySupplierMan, and loads the original order's lines through SheetApi.queryVoucherTable. Once the lines arrive, it pushes voucherTableBeanList through Observable.a(...).b(new Subscriber...). It also registers and unregisters itself with EventBus.a().a(this) and EventBus.a().b(this). The one-letter methods are unclear to me: they say nothing about what they do, and nothing else in the presenter explains them.

The sibling presenters are moving to one vocabulary. TransferOutLeftPresenter and AdjustPriceLeftPresenter now call fastCheckStockMode.getSheetNo, and AdjustPriceLeftPresenter previously called it loadEntry. PurchaseReceiveLeftPresenter and AdjustPriceLeftPresenter now use Observable.from, filter, map, toList and subscribe, and the org.simple.eventbus calls become getDefault().register and unregister. If this presenter keeps its old names, it probably stops compiling as the shared model and SheetApi settle on the new names. At best it stays the one unreadable outlier.

I could add forwarding aliases on the model and SheetApi so the old names keep working, but that keeps two names for each operation and hides which one is real. Renaming the call sites is the narrower fix. For the SheetApi methods I pick names that say what the call does: getSupplierSalesman, submitSupplierReturn, and queryReceivingNoteEntries, because the lines come from the original receiving order. Whether SheetApi and fastCheckStockMode actually expose these exact signatures still needs a check on my side. The argument lists stay as they are: mList, the sheet id, the original order id, the salesman, the amount and the supplier id. For the library calls I take the same mapping the sibling files use. Observable.a is from, the terminal b is subscribe, and EventBus.a() is getDefault(), with a(this) as register and b(this) as unregister.

Behaviour must not move. The early return when mSheetId is already set stays, along with the null check on getSheetNoResp and the status == 0 check on the receiving-note response. The splitting of colour/size lines into separate rows also stays. The lifecycle shape is unchanged: registration in both onCreate and onCreateView, unregistration in both onDestroy and onDestroyView, as the existing comment describes. I am not adding or removing a register or unregister call, only renaming them.

Other presenters built on FastCheckStockLeftPresenter need the same treatment, and some are already in progress. Any callers of the old SheetApi and model names elsewhere should be searched for so nothing is left pointing at a name that no longer exists. A test should pin down several things. With no sheet id, a save requests a number and then submits; with an existing id, it submits directly. getVoucherTable fills the list from a status-0 response and ignores a null or non-zero one. Finally, after the screen's destroy callbacks run, an event posted on the default bus no longer reaches the presenter.